The gem empowering station block is exposed in code as `ModBlocks.GEM_ENERGIZER`, while it registers under the id "gem_empowering_station" and its block entity, screen and handler all use the "gem empowering" name. The mismatch needs a comment warning people to look it up by the string, and it makes the code harder to search and read. Please rename the field so it matches the registered id, and update every use of it: model generation, loot tables, block entity registration and tests. Also tidy the unclear local names in the model provider, where the lamp's two model ids are called `identifier` and `identifier2`.

Right now `ModBlocks` holds the station in a field named `GEM_ENERGIZER`, but it registers it as "gem_empowering_station". A javadoc exists only to warn about that gap. In the model provider, the station's simple cube model is produced by `method_25708(ModBlocks.GEM_ENERGIZER)`, and the comment there calls it "the energizer". The loot table generator, the block entity type builder in `ModBlockEntities` and several tests refer to the same field. Renaming the field to `GEM_EMPOWERING_STATION` makes the name match the id, so the warning comment can go. The registered id string stays exactly the same, so generated assets, loot tables and worlds keep their meaning.

This is a rename of one public static field, so every reference has to move with it or the build breaks. The uses I know of are the model provider, the loot table generator, `ModBlockEntities`, `GemEmpoweringStationTest`, `GemEmpoweringScreenTest` and `ClientSetupTest`. I'll still search the whole project for other uses, such as item groups or recipe providers, before I call it done. I'm keeping the old field name out as a deprecated alias, because an alias would keep the confusing name alive.

While I'm in the model provider, the custom lamp's locals are `identifier` and `identifier2`, and the comment has to explain which is which. Calling them `offModelId` and `onModelId` makes the final `method_25565(PinkGarnetLampBlock.CLICKED, ...)` call read plainly. The true branch is onModelId and the false branch is offModelId, which keeps the current argument order, so the lamp renders the same. The petunia's `tintType` local only passes one enum value, `class_4910.class_4913.field_22840`, to a single call. I'll pass it inline and keep the comment saying the flower and its potted form share one tint type. The loot generator's `builder2` gets a clearer name in the same spirit. Its age check should use `CauliflowerCropBlock.MAX_AGE`, which the model list comment about AGE ranges suggests matters, rather than the literal 6.

Nothing here should change behaviour, so the tests don't need new assertions. They only need to compile against the new field and still pass. They place the station at a position, read back a `GemEmpoweringStationBlockEntity`, open its menu and check that the screen factory is registered. These checks cover the block, its block entity type and the screen handler wiring after the rename. The data generator output should also be byte-identical to before, which would confirm that the local renames left the lamp's on/off mapping intact.